The listener attached to the night-mode start-hour wheel has a generic "start picker" name, although the screen has separate start-hour and start-minute wheels. It should be named for the wheel it serves, so readers can tell which picker it handles, without changing behaviour.

In NightModeSetting1, startHourPicker gets a NightModeStartPickerListener. The class is a final, package-private WheelPicker.OnItemSelectedListener that holds the activity. Its name does not say whether it handles the hour or the minute wheel. The pairing of the other pickers with their listeners is also hard to follow: startMinPicker uses NightModeEndPickerListener, and endMinPicker and endHourPicker use the "Day" listeners. That wiring still needs its own look. I won't change it here. I'm only fixing the one name that clearly maps to startHourPicker.

The fix is a plain rename of the class and its constructor to reflect the start hour. The body is untouched, and the registration on startHourPicker points at the new name. The class is package-private, so its users are probably limited to this package, but I'll search the project for any other reference to the old name before I finish. A test should pin down that selecting an item on startHourPicker still triggers exactly the same handling as before.